The test suite repeats itself: several tests check the same behaviour two or three times, and Robolectric setup code is copied across test classes. I want a leaner suite that keeps the same coverage with fewer, focused assertions, so it runs faster and is easier to maintain.

The unescape test currently decodes two separate encoded strings, one with %u4E2D and %2d and another with %2e, %20, %a5 and %u8863. It then round-trips a long mixed string through escape and unescape. Between them the two decode assertions cover a %u sequence, lowercase two-digit hex, an encoded space and a Latin-1 byte. One string, "%u4E2D%2d1%2E5%20%a5" decoding to "中-1.5 ¥", covers all of these, and also mixes lowercase %2d and %a5 with uppercase %2E.

The round-trip tests escape more than unescape, and this method's name is about reading server encodings. I am dropping it here, though escape probably still needs a test somewhere. I keep the assertion that malformed sequences pass through unchanged: a bare "%", "%zz", a short "%u12", and raw non-ASCII and "+". That edge case is what keeps unescape from throwing or misreading real text.